The default-profile settings screen is out of step with the rest of the app. It still uses the old toolbar helper, the old preferences class, the old binding delegate and layout ids that the shared layouts no longer use, so it no longer lines up with its sibling settings screens. It should build again, show its toolbar and title, and keep its single switch working against the domain-level user preference. Each toggle should still be saved immediately, with no confirm step.

Today the fragment injects the old preferences class as profilePrefs. It holds its binding through lazyFragment and reaches the toolbar via footerSection.toolbar. Its switch, toggle, reads isDefaultProfile and saves through setDefaultProfile on every change. The project is moving its shared pieces: ToolbarBinder now lives under appbar, preferences come from the domain UserPreference, bindings are held with autoCleared, and the layout ids are more descriptive. The password settings fragment is being moved the same way, so this screen has to follow or it stops compiling.

I take a typed binding declared with autoCleared, as the sibling fragment does, rather than keeping a local lazy wrapper. That way the binding is dropped with the view the same way on every screen. The toolbar include becomes toolbar.toolbar, and the switch becomes toggleDefaultProfile. These names must match the layout XML, which I still need to check. The set-at-once behaviour and the comment about not writing the value straight back on setup both stay as they are.

The riskiest part is the preference mapping. The domain interface probably has no default-profile methods, so I plan to read isLoggedIn and write setSkipOnboarding. Because these are two different methods, I need to confirm that they really back the same stored value. If they do not, the switch will not reflect what it saved. A test should check that toggling the switch calls the setter exactly once with the new value, and that a fresh view shows what was last written.